When a product has no video, its detail page shows no image carousel at all, even though the product has images. The banner should always show a product's images, with the video first when one exists. When there is no video, the video-related icons and the classification controls should be hidden.

Right now the block that handles `product.getVideo()` also owns everything else. Setting `pngText` alpha, appending `getImgList()` to `mediaUrls` and calling `startBanner()` all sit inside `if (video != null)`. A product with a null video object therefore never gets its images added and never starts the banner. The existing comment says this outright. I want image loading and `startBanner()` to run after the video check no matter what. The video branch keeps its current job of adding the video URL, or hiding the video UI when the address is empty.

With the banner now able to start without a video, I also need an else branch for the null case. It hides `classifyBody`, `videoIcon` and `videoIconBody`, the same way the empty-address path does. Otherwise those controls would keep whatever visibility they already had. I'm not adding a guard for an empty `mediaUrls` when there is neither a video nor images. `startBanner()` behaviour with an empty list still needs a look. Tests should cover three cases: a null video with images starts the banner with exactly those images and hides the video UI; a valid video puts its URL ahead of the images; a null video with a null image list doesn't crash.